The accessors on the network settings singleton have names that are inconsistent and that overlap. Two accessors seem to serve the local address, and others carry an "Address" suffix on some values but not on others. The L2TP server code, the NAT server and other callers read the local MAC, gateway IP and local IP through these uneven names. The settings API is getting one clear, consistent set of accessor names, and every caller needs to use it. The L2TP server must keep building its frames from the same values as today.

The L2TP server reads its addressing from NetworkSettings in four places. It uses getMacAddress().getBytes() as the source MAC when it builds the CHAP response. That covers both the debug path through buildFrame and the inject path through toDecodedPacket. It uses getMacAddress() and getGatewayAddress() again when it builds the ESP test packet through EspTestHarness.buildPacket. It uses getLocalIp() as the address in the server's own IPCP Configure-Request. The NAT server also reads getIpAddress() for what appears to be the same local address. So I think the settings class exposes two accessors for one value, and that split is the reason the names are being cleaned up.

The settings accessors are renamed to getMac, getGateway, getGatewayMac and one getLocalHostAddress. Every call site has to follow, so here I switch the five uses to the new names and change nothing else. I do not add wrappers or deprecated aliases that keep the old names alive. Keeping both names would bring back the duplication this cleanup removes. The renames in PeerInfo and ClientSettings in other files are separate work, and this class does not touch them.

The main risk is a change in meaning. I still need to confirm two things. First, getLocalHostAddress must return the same type and value that getLocalIp returned, because IpcpPacket.createWithAddress takes it directly. Second, getGateway must still be the gateway IP that buildPacket expects, not the gateway MAC. A test should check three things. The source MAC of a CHAP response frame equals the configured local MAC. The IPCP Configure-Request carries the configured local address. The ESP test packet uses the configured MAC and gateway in the same positions as before.